Some tests publish their own menus for the "BWTMinePage" page through BizEndpoints and leave them in place afterwards. Later test classes then see a menu another test set, so results depend on the order tests run in. Each test class should leave the published menus as it found them.

CommBizStartupTest exercises the common business data fetched at start-up and by the pages. Its tests probably publish a menu for "BWTMinePage" through BizEndpoints, and nothing puts the old one back. BizEndpoints keeps that state for the rest of the run, so MineTabTest or any later class can pick up a menu it never set. I'll capture BizEndpoints.publishedMenu("BWTMinePage") in a field when the test instance is built. JUnit creates a fresh instance per test, so this records what was published before each test. An @After method then publishes it back. That is simpler than having every test undo its own edits, and it also covers a test that fails halfway.

The same pattern belongs in MineTabTest's tearDown for "BWTMinePage" and in RideCodeBySdkTest for "BWTQRCodePage". Each class restores only the pages it touches. Other suites that publish menus still need a look. The thing to check is that running the classes in any order gives each one the menu it expects.